The home screen's summary fragment is still named UsageSummaryFragment, and its view model type is UsageSummaryViewModel, although the screen is the app's home summary. Every helper that holds the fragment should refer to the home fragment under its new name, so the naming matches what users see.

RetryClickHandler keeps a reference to the fragment, checks that the clicked View is not null, reads the fragment's DEFAULT_INDEX into an unused local, and calls reload() on the fragment's view model. Its sibling handlers and collectors (refresh, show detail, report, reload, payment status, chart listener, error and resume collectors, the dialog handler) hold the same fragment type. Once the fragment is renamed to HomeSummaryFragment and its view model type to MainViewModel, every one of them must follow, or the build breaks.

I change only the field type, the constructor parameter type, and the static DEFAULT_INDEX reference. The behaviour stays exactly the same: same null check, same reload() call, same Unit return. I keep the parameter name usageSummaryFragment to keep the change small. I still need to check that MainViewModel keeps reload() and that nothing else in the project still refers to the old names. A test should pin down that a retry click still calls reload() exactly once.